The floating-window base class that the room's float views extend is getting clearer names for itself, its hooks and its view field. The big-win float view still uses the old names, so it will not build against the updated base, and it should move over together with the vote and ludo float views. Its behaviour must not change. There is one inner view per instance, built on the application context and sitting 142dp above the bottom, and it shifts inward when the vote float occupies the same corner. Removing it must still let the next show build a fresh view.

Today BigWinFloatView extends FloatingView. It overrides ensureMiniPlayer, which returns early when mEnFloatingView is already set. Otherwise it builds a BigWinFloatInnerView on the application context, stores it in mEnFloatingView, gives it layout params from getParams and adds it with addViewToLayout. getParams starts from the base params and sets bottomMargin to 142dp. It then asks the VoteComponent for its rect. If the vote view sits flush against the start-side screen edge (the right edge in RTL) with its bottom 142dp above the screen bottom, this view moves inward. add calls ensureMiniPlayer with EnContext.get(). remove takes the view off parentLayout and nulls the field.

The base class now calls these pieces FloatingWindowImpl, addMagnetView, createLayoutParams, show and magnetView. Every override here therefore has to follow, or it stops overriding anything. The return types of show and remove change with it. I could keep the old names alive through deprecated forwarding methods in the base or a typealias, and migrate later. But the vote and ludo float views move in the same step, and keeping two vocabularies for one small hierarchy invites overriding the wrong hook. So I rename straight through and change no logic.

Order matters in addMagnetView. The new inner view must be assigned to magnetView before createLayoutParams runs, because the overlap check reads the screen size through magnetView's context. If that field were still null, the check would silently skip the offset. The null guard on magnetView and the nulling in remove keep the one-view-per-instance rule and the fresh rebuild after removal. I keep ResourceUtils.dpToPx as this file already uses it and don't align it with dp2px in the sibling files, since that is outside this change. Other code probably calls BigWinFloatView.instance.add(), and possibly attach or detach. Those call sites still need a look so they move to show and to the renamed attach and detach, or they will fail to compile.

A test should pin down a few things. Calling show twice leaves exactly one inner view in the parent layout. Calling remove and then show produces a new instance. The bottom margin is 142dp when the vote component returns no rect. The inward offset applies only when the vote rect touches the start-side edge and its bottom is exactly 142dp above the screen bottom. That check should be run in both LTR and RTL.